Copying a saved frame to the clipboard, and turning a saved file into a shareable content Uri, is written out by hand in several screens. Each copy repeats the FileProvider authority string and the clipboard and toast steps. The slider tab should copy frames exactly as the other screens do, from one shared place, so they cannot drift apart.

Right now SliderTab, once it has a good frame file, builds a FileProvider Uri with the packageName plus ".fileprovider" authority. It then puts a ClipData.newUri labelled "frame" on the ClipboardManager and shows the copied_to_clipboard toast. SnapController.copyFrame does the same steps almost line for line. The Uri part alone is also repeated in TabActivity, HomeActivity and the imageUri helper used by sharing and PhotoPagerActivity. If the authority or the toast ever changes, one of these copies gets missed.

VideoFrameExtractor already owns outputDir, so it is the natural home. I'm giving it a contentUri(context, file) and a copyToClipboard(context, file) that uses it, instead of promoting the compose-file imageUri, which would leave callers like SnapController depending on a UI file. SliderTab then drops its clipboard, ClipData and FileProvider imports. The failure path with sorry_wrong stays as it is. A test should check that the copied clip still carries the "frame" label and a fileprovider content Uri for the file.